When the balance selector gets a regular wallet whose balance is null, it does not handle that wallet as a regular one. It falls through to the stake path and fails or reports a wrong value. A regular wallet with no balance should show a balance of zero.

In mode 0 the selector casts the value to Wallet. If the wallet is a RegularWallet, it returns the balance only when that balance is non-null. A RegularWallet with a null balance drops out of that branch into the code that casts the wallet to Stake. That cast probably fails at runtime unless RegularWallet also happens to be a Stake, and even then the value it reads would be the wrong one. The comment above the branch describes this same behaviour, so the comment has to be reworded as well.

The smallest fix is to return BigDecimal.ZERO inside the regular branch once the null check fails. That keeps every RegularWallet out of the Stake cast. I could instead make the cast to Stake conditional, but that would still treat an empty regular wallet as something else. Zero is the natural value to show for "no balance". Non-regular wallets keep following the existing Stake path. A test should check three cases: a RegularWallet with a null balance yields zero without throwing, one with a balance returns that balance, and a Stake still returns its own balance.